The Dream City game screen hosts an embedded game whose task cards, lists and dialogs want to report exposure, click and custom analytics events. At the moment the activity never wires that reporting into the app, so nothing the game reports reaches the app's UT tracking and those interactions are missing from analytics. The game's exposures, clicks and custom events should be sent through the app's existing UT reporting while the game screen is open. Both kinds of report should carry the right parameters: bare item keys and keys that come with argument strings or maps.

In onCreate, DreamCityActivity already configures the embedded game through XycConfig. It registers a DreamCityRequest as the request delegate, a GlideImageLoader for images, and a UserInfoDelegate for login. Nothing is registered for analytics, so whatever the game's cards, lists and dialogs report probably goes nowhere. The fix is to register an AnalyticDelegate beside the other delegates, in the same place and at the same point in the lifecycle.

The delegate has three forms each for expose and control hits, plus a custom hit. I want to route all of them into GarvoTraUTUtils, the app's existing UT helper, and not call the raw UT SDK directly. A bare key means an item's report, whose own entries need sending. For that I use handleExpose and handleClick with the activity as context, so the helper resolves the entries itself. A key with an args string is such a report too, but the args go along with the key. I turn the string into a map with collectParams, passing EVENT_ID_2201 for exposures and EVENT_ID_2101 for clicks. Then I forward to the map overload, so every string path ends in a single place per hit type. The map overloads call GarvoTraUTUtils.utExposeHit with a null first argument, and utControlHit and utCustomHit straight through.

Some things I still need to check. I need to know what utExposeHit does with that null first argument, and whether collectParams copes with an empty or malformed args string. The anonymous class holds the activity reference, and XycConfig probably keeps it statically, so it may outlive the activity. I should check whether registering again on the next onCreate simply replaces it. I also need to confirm that GarvoTraUTUtils really exposes handleExpose, handleClick, collectParams and those event-id constants with these signatures, and add the two imports.

A test should confirm each path. A string-args expose should arrive as a map built with the 2201 event id, and a string-args click with the 2101 id. Bare keys should go through the handle methods with the activity as context. Map and custom hits should pass through unchanged.